In TileMap, the last parameter of setTileset is called clearCells, but the method clears the cells only when that flag is false. The name says the opposite of what the code does, and it invites callers to pass the wrong value. Rename it so the name reads the right way, with no change in behaviour.

setTileset stores the tile width and height and rebuilds the source-coordinate arrays for the new tile count. It then walks every row of cells and resets it, but only when the boolean is false. The comment says the constructor passes true because its new array is already zero. So a true value really means "the cells are already empty, skip the reset," and clearCells reads backwards. I rename it to cellsAreEmpty, which matches the comment and the !cellsAreEmpty guard.

I could instead flip the meaning of the flag and the value at each call site. That touches more code and risks getting one caller wrong, so I change only the name and leave the logic alone. The method is private, so its callers are in this class, and a rename alone needs no edits there. I should still check that the constructor's true and the other callers' values match the new reading. No behaviour changes, so existing tests of tileset swaps should pass as they are. A useful test to pin down is that swapping the tileset on a populated map still resets its cells.